In PhotoViewEditActivity, two statements end with a doubled semicolon: the call that shows the popup menu and the call that finishes the activity when no photos remain. The code compiles, but the stray empty statements are noise and may trigger lint warnings. They should be cleaned up with no change in behaviour.

The method that builds the popup menu ends with mPopupMenu.show() followed by an extra semicolon. In the delete-handling branch, when position is -1 (the comment says no photos are left), setResult(RESULT_OK) is followed by PhotoViewEditActivity.this.finish() with the same doubled semicolon. Java treats the second semicolon as an empty statement, so both calls run exactly once and nothing is broken. It is only clutter that static analysis may flag.

The fix is to drop the extra semicolon in each place. I won't reformat or touch anything around them, so the result stays easy to review. The same pattern is probably worth searching for project-wide. No behavioural test applies. The check is that the project still builds and that the popup menu and the finish-on-empty path behave as before.